Copying a ResponseMessage through copy$default with a clear mask bit for caption or positiveButton throws away the value the caller passed. A new caption triggers a null check failure, and a new button is silently dropped. Every clear bit should take the supplied argument.

Right now copy$default treats the three mask bits unevenly. When bit 1 is set it keeps message.caption, but when it is clear it assigns null rather than the caption argument. That means Intrinsics.checkNotNullParameter(newCaption, "caption") throws whenever a caller actually wants a different caption. The positiveButton path behaves the same way: with bit 4 clear it yields null, not the passed positiveButton, so a replacement button is lost without any error. Only messageType is already correct, since a clear bit 2 leaves the argument in place. The doc comment describes this split, so it has to be reworded to say each field takes its argument.

My fix is to make the two broken branches mirror messageType by falling back to the caption and positiveButton parameters. A null positiveButton argument probably stays legal, because no non-null check is applied to the button. Tests should cover three things: mask 0 returns all three arguments, each single bit keeps only its own field from the original, and a null caption with a clear bit still fails the check.